The Kundali dashboard activity does not build. Its header lookups for the back button, add button and title text are treated as nullable, so calling methods on them directly does not compile. Two view model calls, for updating the chosen profile and for reloading the selected profile on resume, also do not match the method names the view model declares. The screen should compile again with the same behaviour: the back and add buttons are wired, the title switches between "kundali" and "match profile", and profiles reload on every resume. Other screens with the same lookup problem need the same fix.

In this activity, `setupBackButton`, `setupTitle`, the back-stack title update and the add-button wiring all call `binding.headerView.findViewById<...>(ViewIds...)` and use the result directly. The compiler now sees that lookup as returning a nullable view, so `.setOnClickListener` and `.text =` on it fail to compile. Separately, `showProfileSelector` calls `viewModel.updateProfile` and `onResume` calls `viewModel.provideSelectedProfile`. The view model probably declares these as `updateFrofile` and `provideSelctedProfile`. The spelling is unclear, but the calls have to match what is declared.

For the lookups I have two options. A safe call (`?.`) would compile, but if a header layout ever lost one of these ids the button would quietly do nothing or the title would stay stale, and nobody would notice. These views are structural parts of the header. A missing one is a layout bug, and a crash on `!!` at setup points straight at it. So I assert non-null at each lookup and leave the logic alone. The title still changes only when a `ChooseProfilesFragment` sits in `lyt_match_profile`, and `onResume` still calls `provideAllProfile`, reloads the selected profile and creates a new `AdManager`. I could switch to typed binding fields instead of `ViewIds`, but that widens the change beyond getting things to compile.

The same pattern recurs in the dashboard fragment, `HoroscopeDoshaActivity` (including the `TabLayoutMediator` arguments and the pager setup), `PlaceSearchActivity` and `MatchProfileActivity`, so those get the same treatment. `MatchProfileActivity` also has fragment-transaction and back-stack calls whose names are unclear and need replacing with the real `replace`, `commit`, `addOnBackStackChangedListener` and `findFragmentById`, plus a view model call renamed to `matchBirthDetails`. A test should launch the dashboard and check three things: the title reads "kundali", back and add clicks reach their handlers, and selecting a profile or resuming invokes the view model methods under their declared names.